The saved stream URL history misbehaves. Saving a stream wipes out every entry with a smaller uid, when it should only replace that stream's own earlier entry. The size cap that should drop the oldest entry does not seem to work, so the table keeps growing. History should keep one row per stream and stay bounded.

Before inserting a row, the code runs "DELETE FROM stream_url WHERE uid < ?" with encodeVideo.uid. That removes every stream with a lower uid, not the duplicate of the one being saved. The intent, one row per socket stream, calls for an equality match on uid. The trim step, which runs when count passes 99, uses DELETE … ORDER BY times ASC LIMIT 1. That form only parses when SQLite is built with the update/delete LIMIT option, which the platform build probably lacks. The SQLException is then caught and ignored, so nothing is ever trimmed.

I'll rewrite the trim as a delete on rowid IN a subquery that selects the oldest row by times. That is standard SQL, keeps the same "drop one oldest" behaviour, and still picks a single row when times values tie. The player_log trim in the surface view has the same bug and needs the same rewrite. A test should check two things. Saving the same uid twice leaves one row and keeps other uids. Once count passes 99, the row with the smallest times is removed.